TextureRes, like its sibling resource classes, does not build against the standard Kotlin and kotlinx.serialization APIs. Its companion and its nested serializer depend on short, unclear helper names instead of the real ones. It should compile and serialize with the normal library. Callers should also be able to call TextureRes.serializer() directly on the class, as kotlinx users expect.

Today the Companion's second constructor takes a q.p.c.f marker. deserialize opens the structure with decoder.a(serialDescriptor) and treats the result as an m.b.a. serialize opens it with encoder.a(serialDescriptor) and treats the result as a b. Those a methods are probably not on the kotlinx Decoder and Encoder types this file imports, so the class cannot build against the real library. The standard entry point is beginStructure, and the synthetic-constructor marker is kotlin.jvm.internal.DefaultConstructorMarker.

I could rewrite both method bodies to call the composite decoder and encoder directly. Instead I'll wrap the beginStructure result in new m.b.a(...) and new b(...), so every later call such as output.q(serialDescriptor, 0, obj.textureId) stays as it is. I still need to confirm that m.b.a and b have constructors that accept the composite. q.p.c.h stays in use, so only the f import changes. I'll also add a static serializer() returning $serializer.INSTANCE, and apply the same edits to SkinRes, ModRes, ServerRes, AppRes and MapRes. A test should round-trip a TextureRes through encode and decode. It should also check that TextureRes.serializer() and Companion.serializer() return the same instance.